The JSON parse handlers in BoxFragment name their caught exception e1, although nothing else in scope is called e, so the suffix suggests a clash that doesn't exist. Give these handlers the usual name so the file reads consistently with the rest of the codebase.

In BoxFragment, three catch blocks take a JSONException named e1: one in the SearchBoxByID response handling, one in the searchBarcodeURL handling and one in getLocationHistory. None of them uses the variable. Each only calls LogLevel.error with a fixed message. The name probably dates from when a surrounding scope already held an e, but I should confirm nothing named e is still in scope at each spot before renaming, or the rename won't compile. I'm doing the same cleanup elsewhere, such as replacing single-letter names in LocationTypeActivity and the name str in Utils, so this keeps BoxFragment in line.

The rename changes no behaviour. The parse-failure paths still log the same messages. The comment about rows staying hidden and the code that runs after the getLocationHistory catch are untouched. I could also add the exception to the log call, but that would change the log output, so it belongs in a separate change. No new test is needed. A successful build and the existing tests are enough.